On the "my deals" screen, reached from the order button in the mall, each tab shows only its first page even when the server reports more pages. Scrolling to the bottom never loads the next page, or the list's load-more state is wrong. Both the bought and sold tabs should fetch the following page when scrolled, add it under the existing rows, and stop only after the last page.

In MyDealFragment the listener's success(beans, p, max) replaces the list when p <= 1, otherwise appends. It calls loadMoreEnd once p is no longer below max. The p passed in probably already points at the next page to fetch, since the view model seems to advance its counter after each successful load. If so, after the first page p is 2. With max 2 that ends load-more at once, so page 2 is never requested. I'm shifting both bounds by one: the list is replaced while p <= 2 and load-more stays open while p <= max. I prefer this to re-numbering pages inside the view model, because other screens may rely on that counter; I should check how it is used. VideoLikeFragment has the same flaw. It also bumps vm.p itself before getData, which probably skips a page, so it gets the same treatment.

The test has to show real paging. The backend first answers for page 2 of 2. The test waits until both the type 1 and type 2 tabs have sent a request with p 2. Then the answer switches to a different game, and the test waits until that game appears in both pages of the ViewPager. The first row must still be the original deal, so the new page is added rather than replacing it. Deleting that deal must still send its id.